The attempted tests screen is out of step with its layout binding and its list adapter. The binding's root is a LinearLayout, not the RelativeLayout the fragment expects. The course list is now a RecyclerView. The fragment still writes the adapter's visible-item count straight into a field.

The goal is for the fragment to build and run against the current binding and adapter. The existing behaviour should carry on working:
- The first page shows seven tests when there are more than seven.
- "View more" expands the list.
- Collapsing brings it back to six.
- The study-reminder option in a test's bottom sheet runs the intended action.

Right now the fragment stores `binding.root` in a local typed as `RelativeLayout`. The binding builds its root from a `LinearLayout` `rootView` and assigns `root = rootView`, so that type no longer fits. The local is only used to call `findViewById` for the progress wheel. I am typing it as plain `View` rather than switching to `LinearLayout`, so the fragment does not break again if the root layout changes.

The adapter's visible count is written directly as `testListAdapter.itemCount` in three places:
- The load-more click sets it to `tests.size()`.
- The collapse sets it to 6.
- The first-page response sets it to 7 when `tests.size() > 7`, or to the full size otherwise, and also hides `tvViewMoreOthers`.

I am routing all of these through `setItemSize`. The sibling unattempted fragment already moves its adapter to that setter. The new scroll listener reads the count back with `getItemSize` and compares it with `fragment.tests.size()` to decide whether to show "view more". So the adapter needs to own the value behind a getter and setter, and every writer has to use it.

The thresholds and the ordering stay exactly as they are. On the first page, more than seven tests gives seven shown, and anything else shows everything with "view more" gone. Later pages keep the current count. The collapse sets six, calls `notifyDataSetChanged`, and labels the button "View (size − 6) more". The range arithmetic around load more is described in the comments (45 gives 40–45, 40 gives 21–40), and I am leaving it alone.

In the options sheet, `tvStudyReminder` is wired to `StartTestClickListener` with the fragment, the sheet, the selected test, the course id and the course name. It should use the options listener, which takes the same arguments. I still need to check what each of the two does before swapping.

A test should pin down the visible count in four cases:
- Eight tests on the initial page gives seven.
- Five tests gives five, with "view more" gone.
- After a collapse it is six and the label reads "View N more".
- After load more it equals `tests.size()`.